The platform bridge that the game screens call has method names that don't match what the methods do. Logging an analytics event looks like opening a URL. Toggling the ad banner looks like muting. Checking for a global rank looks like checking for purchases. Showing a toast looks like tracking an event, and so on. Anyone reading or changing the Pop Quest, Equation, Fun and Play or Memory screens is misled, and it is easy to wire a button to the wrong action. Each call site should say what it actually does, with no change in behaviour for players.

Today the Pop Quest screen's touch handler routes every button through calls whose names don't describe their effect. On many taps it calls `platform.openUrl` with strings like "Pop Quest Help Clicked" or "Pop Quest Play Again Clicked". Those are analytics labels, not addresses. `platform.setMuted(true/false)` is called in `show()`, `showResults()`, when returning to level selection and when starting a level. That pattern fits banner visibility, not audio. `platform.trackEvent` receives user-facing text such as "Please clear level N with 3 stars" and `game.internetMessage`, so it is really a toast. `hasPurchases`/`getVersion` are used to build "Global Rank - …" text. `sendMessage` and `showToast` post the Facebook and Google Plus share text. `refresh` follows the Google invite tap. `isReady` guards leaderboard access with the internet message as fallback. `hideInterstitial` opens the leaderboard. `showDialog` takes the game name, level count, level and score, which is a score submission.

The cause is simply that the bridge's method names have drifted from their meaning. The fix is to give each method a name matching its role: `logEvent`, `setBannerVisible`, `showToast`, `hasGlobalRank`/`getGlobalRank`, `shareOnFacebook`, `shareOnGooglePlus`, `sendGoogleInvite`, `isInternetAvailable`, `showLeaderboard`, `submitScore`, and `isSignedIn` in place of `isNetworkAvailable`. I'll update every call site to match. `shareApp` and `logMessage` already read correctly, so they stay.

An alternative is to leave the interface alone and add comments or local helper wrappers in each screen. That keeps the misleading names in the implementations and repeats the mapping in four screens, so renaming at the source is cleaner. It must stay a pure rename. Every argument, every boolean passed to the banner call, and every condition keeps its current value and order. In the rank-line branch, the internet check wraps the has-rank check, and `submitScore()` still runs only when no rank exists yet. In the first-time submit path, the preference flag is still written only when the internet check passes.

There is one trap. `showToast` already exists under the old naming, where it carries the Google Plus share text. Now the name takes on the meaning that `trackEvent` had. I have to convert every old `showToast` to the Google Plus share call before or alongside turning `trackEvent` into `showToast`. If I don't, the share text silently becomes a toast, and it would still compile. The same care applies across the other screens. Equation, Fun and Play and Memory use the identical mapping, and Memory calls through `gameListener` rather than `platform`. The interface declaration and each platform implementation (Android, desktop or stubs) must be renamed together. I still need to check every implementer so nothing keeps an old method that no longer overrides anything.

Other callers of these methods beyond the screens I've listed probably exist, such as menu or level screens. I'll search the whole project for each old name rather than trust that the compiler catches everything. Any implementation that has both an old and a new name would let a stale call compile.

A test should use a recording fake of the bridge and pin down the observable contract. `show()` and `showResults()` make the banner visible. Starting a level hides it. Tapping the leaderboard without internet shows a toast with `game.internetMessage`, and with internet it opens the leaderboard. A locked level produces the toast "Please clear level N with 3 stars" and no event log. When a global rank exists, the Facebook share sends the title plus "Score X. Global Rank - R.", and otherwise just "Score X.".